The street-view point selection screen still reports its failure events ("sv_fail" when the street-view lookup fails, "sv_null" when no street view exists at the chosen point) through the old statistics reporter. The rest of the app is moving to the user-action statistics channel. These events should go through that channel so street-view failures appear alongside the other tracked user events and are not lost in a separate pipeline.

In MapStateSelectPoint, three failure branches call StatisticsReporter.report with a bare event key. Two of them send "sv_fail": one where the status is set to 2 and the address fields show the network-error strings, and one in the later lookup callback that does the same. The third sends "sv_null" when the lookup succeeds but no street view exists, before the no-street texts are shown. These are simple named events with no extra parameters, so I map each to UserActionStat.statSimpleEvent with the same key string and nothing else. Keeping the keys unchanged means existing dashboards keep matching. I swap the import, since StatisticsReporter then has no uses left in this file. The UI state changes around each call stay as they are.

Other files are being migrated at the same time. I still need to confirm that UserActionStat.statSimpleEvent exists with a single String parameter and that it is safe to call from this code path. A test should check that each branch emits exactly its event name through the new channel: "sv_fail" on both error paths and "sv_null" on the empty result. It should also check that nothing goes through the old reporter.